Skin variants for cows, pigs and chickens are written as bare integers all over the mod. 1 means cold and 2 means warm. The renderers switch on these numbers, and the blue and brown eggs store them under "baby_skin_type" on the chicken they spawn. Nothing ties these uses together, so a reader has to guess what each number means, and a typo or a future renumbering could quietly give an animal the wrong texture or model. Each use should name the variant it means, with rendering and spawning behaviour left exactly as it is.

Today RenderCowVariant picks textures with switches on `case 1` and `case 2`. For calves these go to CALF_COLD_TEXTURES or CALF_WARM_TEXTURES, and for adults to COW_COLD_TEXTURES or COW_WARM_TEXTURES, with everything else falling to the default. The model choice compares skinType against 1 and 2 in the same way, after the isBaby check that always gives calves calfModel. RenderPigVariant and RenderChick use the same numbers. EntityBlueEgg writes 1 and EntityBrownEgg writes 2 into the "baby_skin_type" entity data. The meaning sits only in the reader's head.

I want one named source for these values, with a COLD and a WARM constant that every renderer and both eggs refer to. I'll put them in a shared utility (SkinHelper) and not on one renderer, because the egg entities also need them and should not depend on a renderer class. The constants have to be compile-time constants, static final ints, or the switch case labels won't compile. They must keep the values 1 and 2, because those numbers are already stored in entity data and in the skin cache, and changing them would remap skins on existing animals. Zero and any unknown value still fall to the default or normal branch. The calf-before-skin ordering stays as it is.

While I'm in RenderCowVariant I'll also use the imported UUID in cacheSkin, getPendingSkin and removePendingSkin, which is purely cosmetic. The main thing a test should check is that nothing changes. A blue egg's chicken still gets cold textures and a brown egg's gets warm ones. Cold and warm cows and pigs still get their matching models, babies always get the baby model, and a skin type of 0 yields the default textures.